The basket mapper's method names are inconsistent. `buildPromoInfo` and `toTransactionList` don't follow the naming used across the basket mapping layer, so callers are harder to read and search. The repository's basket detail, summary and service-basket fetches should use the mapper's renamed methods, and their behaviour must not change.

In `BasketOrderingRepository`, `fetchBasketDetails` calls `api.getCartTotal` and `fetchBasketSummary` calls `api.getCartDelivery`. Both map the response through `basketMapper.buildPromoInfo(it.paymentRequest?.id, it.data)`. `fetchServiceBaskets` maps `api.getStoreCatalog` through `basketMapper.toTransactionList(it.data)`. The mapper's methods are being renamed to `toPromoInfo` and `toBasketTransactionListDisplay`, so these three call sites have to follow. The same arguments are passed, so the nullable payment-request id and the data payload reach the mapper exactly as before. The return types stay `p_2<BasketOrdering>` and `p_2<List<BasketTransaction>>`.

I'm only updating the names here, not adding forwarding aliases in the mapper. Keeping the old names would leave two ways to call the same thing. The mapper itself and any other callers, such as other repositories, view models and tests that mock `basketMapper`, probably need the same rename, and I'll search for that. The existing repository tests should still pass, with their mock verifications pointed at the new method names. They should confirm that the payment-request id and the data are forwarded unchanged.